This clip ribbon adapter pulls each item out of its data list with an unchecked cast to TagDataEntitySub, so a wrong item type only shows up as a crash when a row binds. The list should be typed so that mistake is caught at compile time.

Right now onBindViewHolder reads data.get(position) and casts it to TagDataEntitySub before setting the ribbon name on holder.tvTitle. The cast is needed because the data list this adapter inherits probably carries only a general element type. So nothing stops a caller from handing the adapter some other entity, and the error surfaces as a ClassCastException at bind time instead of at build time. I'd rather fix this at the source than add an instanceof guard here. A guard would just hide bad data behind silently blank rows. Declaring the element type once lets the compiler check every producer of this list.

That means the shared RecyclerAdapter base, and whatever fills this adapter's data, probably have to change alongside it. Other adapters built on the same base will likely need their type arguments filled in too, and that still needs a look. Once the element type is known, the cast in onBindViewHolder goes away. While I'm in onCreateViewHolder, I'll return the new RibbonHorizontalViewHolder directly instead of going through a throwaway local; its inflated layout and arguments stay the same. The per-bind inner adapter noted in the existing comment is a separate matter and I'm leaving it alone. A test should bind a position and check that tvTitle shows that ribbon's getRibbonName().